Several chat-store DAO methods are named for something other than what their queries do. On the chat packet DAO, updateUserMessage deletes rows, findByReceiverUid returns one row per Uuid other than the one given, findByUuid returns only unsent rows, and findByUserName matches on Uuid or ReceiverUid. On the message DAO, deleteByUserName and findByReceiverUid both work on an event id. Callers in DatabaseTasks read as if they do something else. I want names that match the behaviour, with no change to results, so that the code and tests can be trusted when read.

Each of these methods already behaves consistently, and the problem is the name. In ChatPacketDaoImpl, updateUserMessage acquires the deleteByUuids prepared statement and binds newUuid to the first placeholder and oldUuid to the second. findByReceiverUid runs "Uuid != ? group by Uuid". findByUuid adds "SendStatus = 0". findByUserName binds one value to both sides of "Uuid = ? OR ReceiverUid = ? ORDER BY id". In AddRemainderDaoImpl, deleteByUserName and findByReceiverUid both filter the AddRemainder table on eventId. DatabaseTasks calls these through chatMessageDao() and chatPacketDao(). A reader who sees updateUserMessage at the dao call in the delete branch would expect an update, not lost rows.

I am going to rename these methods and not add comments or keep deprecated aliases. Comments cannot fix a misleading call site, and aliases would keep the wrong names in use. The new names are deleteByUuids, findChatsExcept, findUnsentByUuid and findByUuidOrReceiverUid on the packet DAO, and deleteByUuid and findByUuid on the message DAO. Their names now describe what they do, so I also rename the ChatPacketDaoImpl parameters that still say Uname or userName. The interface declares deleteByUuids with (uuid, otherUuid), and the DatabaseTasks call keeps its argument order (uid, input). That keeps the binding unchanged. None of the SQL changes. A null argument still matches nothing under "=" and "!=", and the GROUP BY in findChatsExcept still leaves the chosen row per group unspecified.

The interfaces, the implementations, the DatabaseTasks calls, and MajlisAndChatTablesTest and LibraryTablesTest all have to change together. Any other caller of the old names still needs a look. The tests should show that behaviour is unchanged: three rows in order for "u1" from findByUuidOrReceiverUid, only the SendStatus 0 row from findUnsentByUuid, two groups from findChatsExcept("admin"), one row left after deleteByUuids, and the event-id lookup and delete on the message DAO.